The publication details view model keeps its favorites helper in a field typed as `androidx.appcompat.widget.m_2`, constructed with a bare `25`. Nobody can tell what that field does or what the number means. It should be a clearly named favorites type, matching the other callers that mark publications as favorite.

`PublicationDetailsViewModel` declares `recentCache` as a `androidx.appcompat.widget.m_2` and builds it in the constructor as `new m_2(25)`. The same class is used in `PublicationsViewModel`, where `t(session, catalogItem, doSelect)` toggles a favorite, and in `ActionDispatcher`, where `u(...)` clears favorites during an overwrite. The project is moving that behaviour into a favorites repository in the `app.publications` package, with `setFavorite` replacing the cryptic method names. The name `recentCache` and the constructor argument only obscure what this field is.

Here I change the field's type and name to `favoritesRepository` and construct it with no argument. That matches how the other callers now create the repository. I probably need to search this class for any remaining uses of `recentCache` and switch them to `setFavorite`. A test should check that toggling a favorite from the details screen still persists for the session, just as it does from the picker.